The masked image views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1, 2, 3 and 4. This silently breaks if the attributes in the styleable declarations are reordered or added to. The views should look up each attribute by its generated styleable name, so layouts keep getting the right source, size limits, proportions and mask regardless of declaration order.

Right now MaskedProportionalImageView's constructor calls obtainStyledAttributes with R.styleable.MaskedProportionalImageView and then reads plain integers. It uses 1 and 2 for max width and height, 3 for proportions, 4 for the mask nine-patch and 0 for the image source. A comment documents that mapping, and it is the only thing tying the numbers to the declaration. aapt assigns styleable indices itself, probably sorted rather than in declaration order. So nothing guarantees the mapping, and one new attribute can shift every index. The fix is to use the generated constants: R.styleable.MaskedProportionalImageView_android_maxWidth, _android_maxHeight, _proportions, _maskNinePatch and _android_src. The comment then becomes redundant and goes.

The same pattern appears in MaskedImageView, in SUMaskedImageView (which reads the mask) and in a second MaskedProportionalImageView. All of them get the same treatment. The defaults stay as they are: 0 for the size limits, 1.0 for proportions, and the base of 1 for getFraction. Casting the mask to NinePatchDrawable can still throw ClassCastException, and I'm not changing that here. A test should inflate each view from XML with every attribute set and assert the right values land, especially proportions and the mask.